The CrtController constructor is hard to read because its local variables have cryptic or misleading names. In the timing setup, `mss`, `nlf` and `sct` say nothing about clocks per second, clocks per scan line, or the visible part of a line. The font loader copies the ROM through an alias, `bytes`, and logs through another, `fmt`. It also tracks success in a flag called `caught` that is true when nothing was caught. The glyph builder uses `pvec`. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same.

The constructor does at least three things in sequence. First it works out video timing from `machine.cpuClock`. Then it loads the character ROM from `machine.romPaths[11]`. Then it builds the sixteen block glyphs. The arithmetic and control flow are easy to follow, but the local names hide the intent. `mss` holds the CPU clock shifted left by 6, which the comment calls the micro clock times 64. `nlf` is that value divided by 15750, the clocks per horizontal scan. `sct` is the 36-microsecond visible portion, and it sets `lineWidth`. None of these abbreviations can be read without the comments next to them. I will rename them `clocks`, `lineClocks` and `visibleClocks`. These names describe the quantities directly, and they match the existing field `lineWidth`.

The font loader is where the names actively mislead. `caught` starts true, is set false inside the IOException handler, and gates the "path is logged only when loading succeeded" message. So it means "loaded", the opposite of what the word suggests. A reader skimming the final `if (caught)` could easily think it logs on failure. I will call it `loaded`. The two aliases, `bytes` for `charRom` and `fmt` for `path`, add an extra name without adding meaning, so I will drop them. The read loop will index `charRom` directly and the info log will pass `path`. `charRom` is assigned just before the alias would have been taken and is not reassigned between there and the loop. That makes the alias and the field the same array throughout, so writing through the field changes nothing. `fmt` was a plain copy of `path` made before the try, and `path` is never changed, so logging `path` produces the same text.

I could go further, for example pull ROM loading into a helper or use try-with-resources. I am holding back on purpose. The finally block closes the stream by hand, and I want no changes to exception or close behaviour in a rename-only edit. Restructuring would widen the review and could quietly change which errors get logged. Renaming alone keeps every expression identical apart from the identifiers.

In the glyph loop, `pvec` is just the start index of glyph `i`, equal to `i * 12`. I will call it `base`. The chained assignments stay exactly as they are, with six rows from bits 3 and 2 and six from bits 1 and 0. Only the identifier changes.

I need to check for shadowing. `clocks`, `lineClocks`, `visibleClocks`, `loaded` and `base` must not clash with any field or other local in the constructor's scope. If one matched a field name, a later bare reference might bind differently, so I should search the class for fields with those names first. Every variable involved is local, so nothing outside the constructor should need updating. It is still worth a quick search to confirm none of these names appear elsewhere in a way that could confuse readers.

For tests, what matters is that computed state is identical before and after. A test should construct the controller with a known `cpuClock` and assert `rowTiming` for a few rows and for index 262, `topOffset`, `lineWidth`, and the lengths of `pixelMap` and `columnMap`. It should also check a glyph such as index 0x9 giving 0xF0 in the top rows and 0x0F in the bottom rows. For ROM loading, one test should point at a small file and confirm `charRom` is filled and the path is logged. Another should point at a missing file and confirm the error is logged and the info line is not.